The database helper names its schema version constant with a `KEY_` prefix, as if it were a column or key name. The version number is not a key, so the name misleads readers. Give the constant a plain name that says it is the version, with no change in behaviour.

`InternalDatabase` extends `SQLiteOpenHelper` and passes a private static final int, `KEY_DATABASE_VERSION`, set to 1, into the super constructor alongside `DATABASE_NAME`. In this kind of class the `KEY_` prefix usually marks column-name strings. Putting it on the schema version suggests the value is a column identifier, which is confusing next to the other constants such as `TABLE_PROVINCE` and `DATABASE_NAME`. I'm renaming it to `DATABASE_VERSION` so it matches `DATABASE_NAME`.

The constant is private, so any uses outside the class would already fail to compile. The only reference I need to update is the one in the constructor. I still want to scan the rest of the class, including any `onUpgrade` logic, for other references. The value stays at 1, so the version SQLite stores and the upgrade behaviour do not change. No new test is needed beyond confirming that the project still compiles and the database still opens.